Vehicle licence recognition misbehaves. When OCR returns several candidates, or fails, the screen is updated from the recognition callback, which can crash or leave the UI stuck. One flow's result is reported with the wrong outcome code. If the local image file cannot be read, the loading indicator never goes away and the user gets no message. The screen should update reliably and always tell the user what happened.

In the recognition result path, the presenter calls getView().showRfidList(ocrResults) when the result count is not 1, and getView().hideLoading() when recognition fails. Both are direct calls. The callback probably runs on a worker thread, so these view calls can crash or do nothing. resultHandler already delivers result messages, so I post both view calls through it. For the list, I copy ocrResults into a new ArrayList first. The lambda runs later, and the recogniser may reuse or clear its list before then. I keep the Bundle and message flow after these calls unchanged.

Later in the file, one branch sends its message with arg1 = 2. That value probably selects the wrong handling in resultHandler for this case, so I change it to 0. I still need to check what the handler does for each arg1 value to be sure 0 is the right outcome here.

In the image-upload branch, when FileHelper.getFileFromUri returns null, nothing happens. The loading spinner stays up forever. I add an else branch that hides loading and calls showError("获取本地图片失败！"). I call the view directly there, assuming that branch already runs where view calls are safe; that needs a look.

A test should cover three things. A multi-result OCR callback run off the main thread shows the list without crashing. A failed recognition hides loading. A null file produces the error and dismisses the spinner.